The schedule-changes and subscription features need to remember which schedule changes were last shown for a pair of points, but the schedule change storage cannot be injected today. It should be reachable through dependency injection like the other data-access objects.

In DaoModule, every DAO is exposed by a one-line method that takes a DaoProvider and returns the matching getter's result. RtStationDao is handled this way, and so is SellingPartnerDao. ScheduleChangeDao has no such method. The generated factory, though, calls the module for it, and the component wires that factory in for the scheduled-changes interactor. I am also adding the missing pieces around it: a database accessor, a lazy getter in DaoProvider that runs checkInitialized first, and an insert on the DAO itself.

I follow the existing get-prefixed convention instead of a bare scheduleChangeDao() name. The factory's call and its doc comment then have to match that name. I delegate to DaoProvider and do not read from the database directly, so the DAO is built lazily and only after initialization, like its siblings. A test should check two things. The injected DAO should be the same instance DaoProvider returns. Inserting a row with an existing hash should replace it.